Two problems come up when linking a heart-rate device. First, after the user accepts the prompt to turn on Bluetooth, nothing happens, and they have to back out and try again. Second, the screen crashes if the stored "Current Weight (lbs)" profile value is a decimal or can't be read. Accepting Bluetooth should carry straight on into scanning, and a bad weight value should not crash the screen.

The `enableBluetooth` launcher callback only handles refusal. It either sends the user home when coming from sign-up or calls `cancelAndFinish()`. When the user grants the request, the callback does nothing, so the flow stalls. The fix is to add an else branch that calls `startScan()`. That method probably continues with the permission request through `requestPermission` and then scans. I should still check that `startScan()` doesn't ask to enable Bluetooth again in a way that could loop if the adapter is slow to report itself as on. I'll also update the KDoc so it stops saying a granted enable doesn't start a scan.

For weight, `fieldValue.toString().toInt()` throws on values like "180.5", on empty strings, and on "null". I'll parse with `toDoubleOrNull()` and then `toInt()`, which truncates toward zero, and fall back to 0. I prefer that to a try/catch around `toInt()` because decimals keep their whole part instead of being lost. A value of 0 flows into `etfClientWeight` unchanged, and whether downstream code tolerates 0 still needs a look. Tests should cover "180", "180.9" giving 180, "" and "abc" giving 0, and a granted enable triggering the scan.